Our hand-written Room DAO classes and the database connection interface are written against a project-local `SqlStatement` statement type and a `QueryParams` query type, rather than the statement and query types from androidx.sqlite that Room's adapters and shared statements use. The bind overrides in the insert, update and delete adapters, and the statements acquired in the bulk delete methods, are typed against this local abstraction. That mismatch should go: the DAOs and the connection interface should speak androidx.sqlite's types directly, so they line up with Room and keep building as the persistence layer moves onto that API. Behaviour must not change.

Right now each DAO builds Room adapters such as `EntityDeletionOrUpdateAdapter` and overrides `bind(SqlStatement, T)`. Methods like `deleteAll` and `deleteByVehicle` in `ProValuesDaoImpl` hold the result of `acquire()` in a `SqlStatement` local. `DatabaseConnection.prepareStatement` returns `SqlStatement`, and `query` takes a `QueryParams`. Room's adapter base classes probably declare `bind` with androidx.sqlite's `SupportSQLiteStatement`. If so, these `@Override` methods are not true overrides of Room's abstract method, and the code only holds together while something bridges the two types.

The narrowest fix is to retype everything to `SupportSQLiteStatement`, and to `SupportSQLiteQuery` for `query`, importing `androidx.sqlite.db.SupportSQLiteStatement` in each DAO. The other option the code suggests is to keep `SqlStatement` and adapt at the boundary with wrappers. That keeps a second abstraction alive for no gain, and every adapter still has to satisfy Room's signature anyway. The calls used on statements (`bindLong`, `executeUpdateDelete`, and probably `bindString`/`bindNull`) should exist on the androidx interface with the same meaning, so method bodies stay as they are. Only the types change. `ProValuesDaoImpl`, `ContractInsuranceDao`, `RoomChallengeDao`, `GuideInformDao` and `DatabaseConnection` all need this, and any other implementer of `DatabaseConnection` or caller of `prepareStatement` and `query` still needs a look. `SqlStatement` and `QueryParams` may be removable afterwards if nothing else uses them.

The bind index order is what matters most. The comments warn that indexes follow the `createQuery` column list, from 1 for `_id` to 7 for `server_id` in `ProValuesDaoImpl`. A test should round-trip an entity through insert, update and delete and check each column reads back correctly. It should also pin down that `deleteByVehicle` on a vehicle with no rows is a no-op and does not throw.